Store groups that live in any hierarchy other than hierarchy 0 are not cleaned up properly. Removing such a group leaves its store links and group association rows behind, and re-saving it with a new store list keeps the old store links alongside the new ones. Removing any group also seems to open more database connections than it releases, so sessions pile up. Separately, asking for groups by an empty list of ids produces invalid SQL instead of an empty result. Removal and update should work for groups in every hierarchy, release their connections, and an empty id list should simply return no groups.

Right now `remove(id)` runs three deletes: store links in ST_ASCTN_STRGP_STR, child associations in ST_ASCTN_STRGP, and the group row in CO_STRGP. Each one filters on `ID_STRGP_FNC=?` bound to 0, and the first carries a comment calling that value a placeholder for the function ID. So only rows in hierarchy 0 ever match. A group created with `setHierarchyId(1)` keeps its store links and its parent link after removal. The later method that deletes all store associations for a `groupNode` binds the same placeholder 0, even though it holds the node, which knows its real hierarchy. So re-persisting a hierarchy-1 node with a new store list never clears the old stores.

`remove` also calls `getDBConnectionManager().getConnection()` before each of the three statements and reassigns `connection` each time. The cleanup probably closes only the last value held in that variable, so the first two connections are likely never closed. That fits the reported growth in sessions.

For `remove` I have two options. I could look up the group's hierarchy first and bind it, or I could drop the `ID_STRGP_FNC` condition altogether. A group id is unique across hierarchies, so matching on the id alone finds the rows in whichever hierarchy holds them, with no extra query. I will drop the condition from all three statements and their debug messages, bind the id as the only parameter, and fetch the connection once. `ps`, `ps2` and `ps3` then all come from that one connection. Removing rows where the group is the child still deletes its link to its parent and its self-link if it heads a hierarchy, and still leaves rows that name it as a parent. The delete order stays as it is: store links, associations, text rows through `removeI8(id)`, then the group row. Whether `removeI8` manages its own connection still needs a look.

In the delete-all-store-associations method I keep the hierarchy condition, because the node is at hand. There I bind `groupNode.getHierarchyId()` in place of 0. That narrower delete is correct, and it leaves the rest of that method alone.

In the method near the top that loads groups for a collection of `ids`, an empty collection would build an `IN ()` clause, and that is not valid SQL. Returning the empty `storeGroupList` before any connection is opened is the simplest fix, and it also avoids taking a connection for nothing. I will add a short comment saying why. I have not checked which callers can pass an empty list, but the guard is harmless either way.

For tests, the existing `removeDeletesTheGroupAndItsLinks` should also check that the session count is the same before and after `remove`. The session-count query already exists in `IdentifierServiceTest`, so it belongs in a shared `TestDatabase.sessions()` helper that both tests use. A new test should persist a node in hierarchy 1 with stores "1" and "3", then persist it again with only store "2". It should assert that the store count in hierarchy 1 is 1 and that store "3" has no parent group there. It should then remove the node and assert that the store count is 0 and the parent group is null in hierarchy 1. That pins down both the update path and the remove path outside hierarchy 0.